TrackPointUpdateAdapter's bind method has redundant explicit (long) casts when it binds the status and position fields of CodeLocationInfo. This is noise: Java already widens those values to long. The code should read cleanly, match the other adapters being tidied alongside it, and bind exactly what it binds today.

In bind, the adapter casts codeLocationInfo.status (for parameters 1 and 12) and codeLocationInfo.position (for parameter 8) to long before passing them to bindLong. If these fields are int or another narrower integral type, the cast does nothing, because the compiler widens them implicitly. I probably should confirm their declared types in CodeLocationInfo. A double or float field would need the cast, and dropping it would not compile, so the build itself would catch that. The boolean bindings already use 1L/0L literals and need no change.

I am only dropping the casts and not reworking the binding logic, so the parameter order and values stay identical. The sibling adapters for CodeInfo get the same cleanup, and other redundant locals elsewhere are being inlined in the same spirit. A test should check that an update still binds status at indices 1 and 12 and position at index 8 with unchanged values, including negative ones, where widening keeps the sign.